Several tests swap the app's process-wide API client's REST service for a fake. Each one repeats the same reflective field write, so they are noisy and fragile. I want a single shared way to do this, so a change to the client only needs fixing once.

Right now PhotoEditErrorsTest reaches into HornetApiClientImpl by reflection. It pulls out the private hornetApiService field, makes it accessible and sets it on the instance returned by getInstance(activity). PrivatePhotosTest copies those same two lines word for word, and ClaimUdidAccountTest does the same field write on the instance for app, with an inline fake object. If the field gets renamed, or the singleton changes how it is built, every copy breaks with a reflection error at runtime and not at compile time. I'll move the reflection into one top-level test helper in the net package, useApiService(context, service), and have each test call it with its fake object. The other option is a real setter on HornetApiClientImpl, but that would open production API surface just for tests, so I'm keeping the reflection in test code.

The helper keeps the current behaviour exactly. It sets the field on the shared instance for whichever context it is given, and the fake stays in place for later tests. Its doc comment should therefore say that a test restores the real service with initHornetApiService(). It is probably worth checking that each test's teardown really calls that. The old HornetApiClientImpl import may no longer be used in the callers. The tests themselves already pin down the behaviour, because they still see their fake's events.